The external accounts screen content does not fit together with the code that builds it. Its constructor and fields expect a feature-flag object, a listener for the upgrade action, a generic state holder for the manual connector, and a navigator type. The screen setup actually provides the billing status view model, a one-argument callback, the external-account send view model and a change listener. The paywall branch and the error branch also call helpers that do not match the rest of the project. The screen should compile against those real types and still behave exactly as before: paywall card alone when gated, otherwise the sections and the error line.

Right now `ExternalAccountsContent2` stores `featureFlags` as a `FeatureFlags`, `upgradeAction` as a `ChangeListener`, `manualConnector` as a `StateHolder` and `navigator` as an `AccountsNavigator`. The gating check calls `isEnabled("has_external_accounts")`. The upgrade callback is wrapped in a `WebKitRenderItem`, and the paywall card is drawn through `PaywallCards.VacationDetailsCard`. The unexpected-error branch throws through `ComposeBranchErrors.unexpectedBranch`. The rest of the project, and the screen entry point in `ExternalAccountUi` that is being moved onto the androidx `ViewModelStoreOwner`, `ViewModelProvider.Factory`, `CreationExtras` and `Regex` types, works in other terms. It hands over a `BillingStatusViewModel`, a `Function1` for upgrading, the `ExternalAccountSendViewModel` it obtains, and a `ChangeListener` for navigation. These types differ in their names, and they also differ in shape, so the content class cannot take what its caller gives it.

I'll retype the four fields and the matching constructor parameters directly, rather than adding adapter classes that turn the real objects into the old interfaces. An adapter would keep two vocabularies alive for one screen, and nothing else seems to need the old types. Most of the parameters are `ValueSink`s and need no changes. The reshuffle is confined to `featureFlags`, `upgradeAction`, `manualConnector` and `navigator`. Note that `ChangeListener` moves from the upgrade slot to the navigator slot, so the constructor positions must line up exactly with the call site. Otherwise an argument could still type-check and land in the wrong field.

In the paywall branch, the gate becomes `hasFeature("has_external_accounts")` on the billing view model. It is still combined with `!isLoading` from `PlanLimitsUiState`, so the card shows only once plan limits have finished loading and the feature is reported. The local `upgradeAction` becomes a `Function1`. The wrapper that turns it into the `Function0` expected by the card becomes `SettingsActionDispatcher(14, upgradeAction)`. I still need to confirm that this class accepts a `Function1`, that its tag 14 routes to the upgrade behaviour, and that it implements `Function0`. Otherwise the `(Function0) onUpgrade` cast fails at runtime and not at compile time. The card itself is reached through `TypefaceCompatBase.VacationDetailsCard`, with the same arguments: title, description, "Star", the callback, the requires-plan text, the upgrade label, two nulls, the composer and 384.

The memoisation stays the same. `composerImpl.f(upgradeAction)` still keys the remembered callback on the action. The wrapper is rebuilt only when that key changes or the slot holds `ComposerEmpty.a`, and is then stored with `k0`. Group handling is untouched: `Z(-354499069)` opens the paywall group, and `o(false)` closes it before the early return. The different keys on the two branches keep their slots apart.

In the error line, only the throwing helper changes, to `ComposeHelpers.unexpectedBranch(composerImpl, -1895487150, false)`. The known cases, such as `ext_error_update_failed`, still map to their strings. Besides the import of `Function1`, I need to check every use of `navigator` and `manualConnector` further down the method. Those calls were written against the old types, and they have to resolve on `ChangeListener` and `ExternalAccountSendViewModel`. The construction site in `ExternalAccountUi` must pass arguments in the new order.

A test should pin down these behaviours. With the feature reported and loading finished, only the paywall card is composed, and tapping upgrade invokes the passed `Function1` once. While limits are still loading, the normal sections appear even with the feature on. Recomposing with the same `upgradeAction` keeps the same callback instance. Each known error state shows its expected message.